In the slide screen, if a sound is playing and the activity is paused and resumed, or the app loses audio focus, tapping the same play button afterwards does nothing. The sound should play again. This matters because users who return from another app or a phone call get a button that appears dead until they pick a different item.

The activity keeps `playingGroup` and `playingItem` to remember which sound is currently playing. A tap on a play button for that same group and item is probably treated as already playing, or as a toggle, so nothing new starts. `onPause` calls `releasePlayer()`, and `onAudioFocusChange` pauses the player and calls `utils.stopSounds()`. Neither one clears the two markers. After a pause/resume or a focus loss the sound is silent, but the activity still believes it is playing, and the next tap on `playEnButton` is ignored.

The least invasive fix is to set `playingGroup` and `playingItem` to -1 wherever playback is stopped from outside, meaning in `onPause` and in the focus-loss branch of `onAudioFocusChange`. I would rather do that than change the tap-handling logic, because the "same item" check is still correct while a sound really is playing. I still need to check that -1 is the value the rest of the class uses for "nothing playing".

The test should turn off auto-play and build the activity through an `ActivityController`. It taps the English button, then runs pause followed by resume, clears the `played` record, taps again, and asserts that `en201` played. It then calls `onAudioFocusChange(AUDIOFOCUS_LOSS)`, clears the record once more, taps again, and asserts the same sound played.